On the old-account screen, the success and failure messages shown after the request to the server can crash the app. If the user leaves the screen while the request is still running, building the message text fails because the screen is no longer attached. The result message should still appear, or at least not crash, wherever the user has gone by then.

Both the request and the restore flows run the server call in the background. Afterwards they post to the main thread to clear a field (mPassword or mProof) and call showAlertDialog with text from the fragment's own getString. Fragment.getString needs an attached context. When the fragment has been detached by the time the post runs, it throws IllegalStateException. That throw happens inside the main-thread lambda, so the surrounding catch of Throwable on the worker thread never sees it and the app goes down.

I plan to resolve the strings through DroidUtil.getString. It probably reads from an application-level context, so it does not depend on this fragment being attached. The same swap already fits other fragments, such as the send button text in AlertIssuingFragment. Guarding every lambda with isAdded would drop the message silently, and that is not what I want. All four call sites need the swap, including both old_account_failed paths. I still need to check that showAlertDialog itself copes with a detached fragment, because this swap only covers the string lookup. A test should finish a request after the fragment is detached and confirm that nothing throws.